When two service screens are open and the earlier one is closed, it destroys the web page of the newer screen, because they share the same static binding. Closing one screen should leave the other screen's page working.

ServiceActivity keeps its ActivityServiceBinding in a static mBinding field, and each new instance overwrites it in onCreate. onDestroy then calls removeAllViews and destroy on mBinding.webview without checking whose binding it is. If a second instance has already replaced the field, destroying the first instance tears down the second instance's WebView. Making the field non-static would be the cleaner fix, but other code probably reads ServiceActivity.mBinding as a shared static, so I'd rather not change that contract here. Instead, onDestroy only acts when mBinding.getRoot().getContext() is this instance. In that case it destroys the WebView and also nulls the field, so a finished activity no longer holds its views.

The existing catch still handles a null mBinding, which occurs when onCreate returns early on an empty URL or after an earlier instance cleared it. The field's Javadoc needs updating to describe the new ownership. The test builds two instances with the same intent, destroys the first, and asserts the second's WebView had no destroy call.